The event details screen no longer builds. Its calls to the detail-row composable use argument names that the composable does not declare. The action handler used by the organizer row and the reminder text also receives its first two arguments in the wrong order. I want these calls to line up with the current row and handler definitions so the module compiles again. The screen must look and behave as intended: the same rows under the same conditions, with the organizer, meeting-link and reminder taps still working.

Every call to EventDetailRow in EventDetailsContent passes named arguments called value, label, desc, text, model and isDone. The row composable's parameters are key, icon, label, value, colorUtil, onClick and enableAttachmentClick. Reading the calls against those names, the old value is the row key ("eventType", "startDate", "organizerName" and so on), the old label is the icon name ("calendar", "clock", "user", "link" or empty), desc is the localized label, text is the displayed value, model is the ColorModel and isDone is the attachment-click flag. Some names overlap but mean different things. The old label carried the icon and the old value carried the key, so the mapping has to follow meaning, not spelling.

The second break is EventDetailsActionHandler. Its constructor takes eventDetails, then colorModel, then actionType. Both the organizer row and the reminder Text call it as (colorModel, eventDetails, code), which is a type mismatch. I'll swap those two arguments and keep the codes as they are: 2 for the organizer, 1 for the reminder. The handler gives actionType a default of 0, but neither call should use it. Leaving out the code would change which branch runs.

I'd rather fix the call sites than rename the composable's parameters back. The row composable and the handler are shared definitions, and the new names say more: key and icon are clearer than value and label for those roles. Bending them to fit one caller would spread the confusion. I'll keep every row call's values and order and only relabel them, so the rendered content cannot shift. I'll also keep the visibility logic untouched. The event-type row and its divider appear only for a non-empty type value. The end row is hidden only when both start and end are date-only. The next-recurrence row appears only when there is a recurrence.

The meeting-link row needs care. It passes a bare true positionally right after the named value argument. Kotlin accepts that only if value sits in the same position in the signature and the next parameter accepts a Boolean. I still need to look at EventDetailRow to confirm what that fifth parameter is. Then I can check that the relabelled call still compiles and means the same thing. The organizer row still force-unwraps organizer_name, and I'm leaving that as it is. I also need to check the project for any other callers of EventDetailRow or EventDetailsActionHandler that use the old order.

A test should first make sure the module compiles. Beyond that, it should render the screen with a type value and without one, checking that the row and divider appear or vanish together. It should cover the four combinations of date-only flags for the end row. It should confirm that tapping the organizer row triggers the handler with code 2, tapping the reminder text triggers code 1, and the link row routes through CalendarClickAction with code 7 and the link value.